In SwitchRowLambda's invoke body, the local that accumulates the per-parameter change bits for item and booleanValue is called i2. That name says nothing about what the value holds. Readers must decode the bit arithmetic to follow the skip check and the flags forwarded to statusBarItemCard. It should read as the dirty-flags value it is, with no change in behaviour.

The method starts from the incoming intValue. If bits 6 are clear, it ORs in 4 or 2 depending on composer.changed(item). If bits 48 are clear, it ORs in 32 or 16 for booleanValue. It then skips via skipToGroupEnd when the masked value against 147 equals 146 and the composer is skipping. Otherwise it forwards (x & 14) | ((x << 3) & 896) to statusBarItemCard. All of that hangs on a local named i2, which reads like one more anonymous counter. I want to call it dirty, the usual term for a changed-flags mask in this kind of composable code, so the comments about slots and shifts line up with the identifier. The same cleanup is going on elsewhere, where i2 and i5 become index and step.

This is a pure rename. The declaration, the OR-assign under the 48 check, the 147/146 skip test and the final argument expression all have to switch together, or it won't compile. No constants, masks or shifts change. Nothing outside the method sees the local, so no other call sites are affected. No new test is needed. The existing behaviour, skipping when both slots report unchanged and passing 256 when 32 is set, should hold exactly as before.